The word library screen ignores what the user taps. Every book chip clears the book filter instead of toggling that book. Ticking one word's checkbox toggles "select all visible". Tapping a word goes back to the dashboard instead of opening its details. Selection also follows the word text, so the same word in two books checks and unchecks together. Each tap should act on the item tapped.

Each handler in WordLibraryScreen sends a fixed event no matter which item is tapped. The book FilterChip's onClick always sends ClearLibraryBookFilter, even though its selected state already checks whether the book is in librarySelectedBooks. In the word list, onToggleSelected sends ToggleSelectAllLibraryVisible and onOpenDetail sends BackToDashboard. The selected check tests word.word against librarySelectedWordIds, which mixes text with what is named as an id set. As the comment there says, same-text entries from different books end up sharing one checkbox. I'm making the chip send ToggleLibraryBook(book), the row send ToggleLibraryWord(word.id), and a tap on the row send OpenWordDetail(word). Selection will be keyed by word.id, and the comment about text keying goes. I'm also adding the import for the LazyListScope items overload that takes a list, which is used here with libraryAvailableBooks and words.

Elsewhere, these events probably need to exist in MyWordsEvent. The view model has to add and remove real ids in librarySelectedWordIds, and whatever deletes selected words needs a look, since it may still match by text. Tests should pin four things. Toggling one of two same-text words from different books selects only that one. Tapping a chip adds or removes just that book. Select-all still fills the set with ids. Opening a row sends that exact word.